SocketConnectionManager's startHeartbeat and stopHeartbeat still resume and pause the connection foreground service's heartbeat through ConnectionServiceStarter. The rest of the connection code is moving that service control to a shared utility. The heartbeat calls should move too, so service handling stays in one place.

Today startHeartbeat and stopHeartbeat fetch DeviceRuntime.application. If it is missing, they fail with the "DeviceRuntime not initialized" error; otherwise they log a DEBUG line and then call ConnectionServiceStarter.resumeHeartbeat or pauseHeartbeat with the app. The session setup code in SetSessionActiveContinuation is switching its foreground-service stop to AppUtils2.stopDeviceService. Leaving the heartbeat calls on ConnectionServiceStarter would split service control between two entry points. I will point both methods at AppUtils2.resumeHeartbeat and AppUtils2.pauseHeartbeat. The lookup, the error message and the log text stay as they are.

I need to confirm that AppUtils2 exposes these two methods with an application parameter and does the same work as the old starter. Any remaining callers of ConnectionServiceStarter also need a look. A test should check that startHeartbeat and stopHeartbeat resume and pause the service through the new path, and that both still throw when DeviceRuntime is not initialized.